The feedback dialog loses the car id after a screen rotation or a restart. The dialog then sends its feedback with the literal text "null" instead of the real car id. The car id should survive however the dialog is recreated, so that feedback reaches the right car.

Right now the constructor that takes carid just stores it in the carid field, and nothing else keeps it. When the framework rebuilds the dialog after a rotation or a process restart, it uses the no-argument constructor. That leaves carid null, and because it is joined with "" when the request is sent, it goes out as "null". The fix is to put carid into the fragment's arguments Bundle in the constructor, since the framework restores arguments on recreation. onCreateDialog then reads carid back from getArguments() before it builds the dialog. I could save it through onSaveInstanceState instead, but arguments are the standard channel and cover the first creation and the rebuilt one the same way.

I guard against getArguments() being null, because a dialog created through the no-argument constructor directly has no arguments. In that case carid stays null and still goes out as "null", and the doc comment should say so. I still need to confirm that a public no-argument constructor exists. CarConsultPayDialogFragment gets the same treatment for payCost, des1 and des2, but without the guard against getArguments() being null. A test should show the dialog in a given activity, force a recreation, and check that the sent carid matches the original value.